The manual payment screen opens directly on the amount text, with no heading to tell the user what kind of screen it is. The support contact is just a bare number after the message. Users need a visible title and a clearly labelled support number so they understand the screen and know who to call.

Today CustomPaymnetActivity builds its layout in code. The first child is the amount line ("Pay ₹ … for order …"), and the QR image follows it. Further down, the support text is the support_message extra, then a newline, then the support_number extra with no label. I plan to add a TextView at the top of the layout that reads "Manual payment" at size 20, and to put "Support number: " in front of the number. I am keeping the views programmatic like the rest of the screen rather than moving them into an XML layout.

Because the title goes first, every later child moves down one index. WalletJobsTest finds the QR ImageView by position inside the content view's first child. That lookup has to change from child 1 to child 2, or the cast will fail. Any other index-based lookups probably need the same check. A test should confirm that the QR still loads at its new position.